The day-efficiency pager is hard to read and maintain. It calls the snap helper, RecyclerView, layout manager and adapter through short, meaningless names. It also reads page-view and location values through explicit getter calls where Kotlin property access fits, and it still uses the old name for the page view's listener callback. Separately, the pager's scroll and touch handler classes need a supported way to read and update its position, centre date and listener, and to trigger refresh, page-change and touch handling. The pager should read in terms of the standard RecyclerView API and behave exactly as it does today.

Today the pager builds its snapping from an instance of j_2 and attaches it with b(). It registers its scroll and touch handlers with n() and m() on the message list. It resolves the centre child's adapter position with k0(), scrolls with B1(), and overrides A() in the adapter to drop recycled holders from viewHolders. The KDoc on viewHolders even refers to "the adapter's A override". The intent behind each call is clear from context: a pager snap helper attached to the list, an added scroll listener, an added item touch listener, the child adapter position, scrollToPosition, and onViewRecycled. Only the names are unclear, so I rewrite each one to its real RecyclerView API name and update the comment to match.

Alongside that, I move calls like locationItem.getTimeZoneId(), getLongitude(), getLatitude(), getTides(), and the DayEfficiencyView getters such as getTopBarCenterYAbs(), getBottomYAbs(), getEfficiencyPercentsText() and getGraphBestLineYAbsPosition() to Kotlin property syntax. I also assign dayEfficiencyView.dayEfficiencyViewListener directly instead of calling the setter. The listener interface on DayEfficiencyView now names its callback onRetryRequested, so the anonymous object overrides that. It still forwards to listener?.onPageViewClick(), so clicks on a page reach the pager's listener as before. I need to confirm the other side of each of these renames compiles: the location type, DayEfficiencyView's properties, and the listener interface.

The scroll and touch handlers, DayPagerScrollListener and DayPagerTouchListener, live outside this class, probably in Java. They need centerPosition, centerDate, currentPosition (which is private), the listener, and the refresh, notify and handleTouch entry points. I could widen those members to public. That would expose mutable pager state to every caller, though, and Java would then see them through getter and setter names. Instead I add @JvmStatic functions on the companion object that take the pager as an argument and forward to the private members. A short comment there says who uses them. The same pattern is being applied in the other views that use a pager snap helper, so the handlers across the app stay consistent. The handler classes themselves still need a look to make sure they call exactly these names and signatures. That includes handleTouchStatic with its checkForCorrectArea flag.

The edge cases here concern behaviour I must not disturb. The centre-position getter still returns -1 when findChildViewUnder finds no child, and clamps negative adapter positions to 0. getChildAdapterPosition returns a negative value for a child not bound to the adapter, so the coerceAtLeast(0) stays. The onViewRecycled override must still call super before removing the holder, so the list keeps holding at most one holder per bound position. stateRestorationPolicy stays PREVENT. setCenterDate still scrolls to centerPosition, notifies the page change, and rebinds all holders, in that order.

Nothing here changes layout or timing. The anonymous LinearLayoutManager subclass with its extraSpaceApplied flag is untouched. So is the behaviour of the binding logic that fills AstroCalc.DayInfo and of the overlay code that reads infoPoint. The risk lies in mapping a name wrongly: for example, confusing the scroll-listener registration with the touch-listener one, or picking getLayoutPosition instead of getChildAdapterPosition.

A test should pin down five behaviours. Swiping snaps to a single page and updates the current position through the scroll handler. setCenterDate lands on the centre page. currentDateEfficiencyPercentsText and currentDateImage come from the holder bound at the current position. A recycled holder no longer appears in viewHolders. Tapping a page view fires onPageViewClick on the pager's listener.